The channel wheel adapter, along with several dialogs, listeners and adapters in the TV UI, passes bare integers to Android view APIs: 8 for visibility, 81 and 17 for gravity, 1 as the text size unit, and 0 as a toast duration. Comments are needed just to explain what the numbers mean, and they are easy to misread or get wrong when the code is edited. I want these calls to name the framework constants they stand for, so the code reads clearly without side comments. On-screen behaviour must stay exactly the same.

In the channel wheel adapter, the item views are configured with literal numbers. The current-channel branch hides the image view and the bottom line with setVisibility(8). It sets the title gravity to 81 and sizes text with setTextSize(1, 27.0F * AliliveApplication.scale). The other branches do the same: they hide localRelativeLayout2 with 8 and size localTextView2, localTextView3, localTextView4 and localTextView6 with unit 1. Two comments exist only to translate these numbers: 81 is BOTTOM | CENTER_HORIZONTAL, 8 is GONE, and unit 1 is dip.

The numbers are correct, but they make the code harder to read. The comments also tend to drift from the code. The same pattern shows up in other places in the widget package and in the player: BackDialog, AppGridAdapter, the hide animation listeners, DigitKeyListener, ChannelHideListener, LayoutAnimationListener, and the toast built in PlayerMessageHandler. That toast sets gravity 17 on its text view, and another toast in the same handler uses a Toast duration of 0. I will treat all of them together so the codebase is consistent.

The fix is a mechanical swap to framework constants. View.GONE is 8. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_DIP is 1. Toast.LENGTH_SHORT is 0. Java compiles these constants to the same literals, so behaviour does not change.

I considered two alternatives. Defining local constants inside the project would only move the magic numbers somewhere else. Moving the sizes into XML dimension resources would not work, because the sizes are multiplied at runtime by AliliveApplication.scale, and that computation has to stay in code. Once the named constants are in place, the explanatory comments become redundant and I will remove them. I will keep comments that explain intent, such as why slots outside the channel range get an empty view, or the 1920x1080 box note.

I need to watch the imports. This file already imports View, but it needs android.util.TypedValue and android.view.Gravity. The animation listeners need android.view.View. BackDialog and AppGridAdapter need TypedValue. PlayerMessageHandler already imports Gravity and needs TypedValue. DigitKeyListener, ChannelHideListener and LayoutAnimationListener probably already see View, since DigitKeyListener implements View.OnKeyListener, but I should confirm they compile. I also have to be careful not to swap in GONE where the literal is actually 4 (INVISIBLE) or 0 (VISIBLE). I will check each literal against the table above rather than pattern-replacing, because a visibility of 8 and a toast duration of 0 are different constants.

Other files outside this group probably contain more of these literals. I will grep for setVisibility(, setGravity(, setTextSize(1 and makeText( calls with numeric arguments. Calls that already use names should be left alone.

Testing is mostly compile-and-compare, since the values are identical. A small test could assert that View.GONE == 8, that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81, and that TypedValue.COMPLEX_UNIT_DIP == 1. A more meaningful check is an instrumented or Robolectric test that inflates a channel item through the adapter. It would check that channel_item_image and channel_item_bottom_line are GONE, that the title gravity is bottom-centred, and that the text size matches 27 dip times scale in pixels. The same check applies to the toast text view: centred gravity and 25 dip times scale.